The Editor activity's view binding wraps every findViewById call in an explicit cast, such as (ImageView), (RecyclerView), (FrameLayout), (SeekBar), (ColorSeekBar) and (AdView). With the current SDK and support libraries, findViewById is generic and infers the type from the assigned field or variable, so these casts are redundant. They add noise and raise lint warnings. The casts should go throughout this screen, and the same clean-up should run across the other activities, adapters and dialogs, so the codebase reads consistently. Behavior must not change at all.

In bindViews, every view Editor uses is looked up with findViewById and cast by hand. That covers mainImage, maskImage, frameImage, the mask and frame RecyclerViews, mainLayout, the toolbar icons colorButton, saveButton, adjustButton, maskButton and frameButton, opacitySeekBar and colorSlider. The AdView lookup further down does the same. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the declared type. My plan is to delete the casts and leave each assignment, its order and the listener wiring as they are. I also leave alone the comment about EditorData.mainBitmap and the populateItems ordering comment.

I am dropping the casts rather than suppressing the lint warning, because the cast adds no information. I also considered switching to view binding or another binding library, but that is a far bigger change than this clean-up needs. One edge case to check is any place where the target type is ambiguous. A lookup passed directly as a method argument, or chained without a typed target, would still need an explicit type. Every site here assigns to a typed field or local, so inference works, and a wrong layout type would still fail at runtime as before. The local AdView mAdView is typed, so it is fine too.

The same pattern appears in StickerLast, FontAdapter, FilterAdapter and InputTextDialog, so I will apply the clean-up there for consistency. There is also one redundant status cast in another class, which I will handle the same way. StickerLast assigns textFontButton twice. I am leaving that as it is, because this pass only removes casts. No new tests are needed: the code should compile unchanged and the screens should behave exactly as before, which a smoke launch of each screen can confirm.